The reward-message adapter stores its list under the name `chatPraiseEntities`. In `onBindViewHolder` it names each item `myCollectionEntity`. Both names look copied from other adapters and describe the wrong kind of data. The same mismatch appears in the comment, praise, live and activities-more adapters. Anyone reading these classes is misled about what each one holds, and confusing the praise and reward lists is easy. The names should match the data each adapter holds. Nothing visible or behavioral should change.

`ChatRewardAdapter` keeps a `List<ChatRewardEntity>` in a field called `chatPraiseEntities`. The constructor creates it, `getDataCount`, `clear` and `addData` use it, and both `onBindViewHolder` and `onItemClick` read from it. Inside `onBindViewHolder` the current item is held in a local called `myCollectionEntity`. Neither name says "reward". `ChatCommentAdapter` uses the same `chatPraiseEntities` field name for comment entities. `ChatPraiseAdapter`, `LiveFragmentAdapter` and `PaiActivitiesMoreAdapter` carry the same copy-paste leftovers: the `myCollectionEntity` local, and `paiLikeMoreEntities` in the activities-more adapter. The code works, but the names describe something else.

I'll rename the field to `chatRewardEntities` and the local to `chatRewardEntity`, and update every use inside the class. The other adapters get the same treatment: `chatCommentEntities` and `chatCommentEntity` in the comment adapter, `chatPraiseEntity` in the praise adapter whose field is already correctly named, `liveEntity` in the live adapter, and `paiActivitiesMoreEntities` in the activities-more adapter.

I considered other approaches. A generic name such as `entities` or `list` would also remove the misleading word. Pulling the list and its `clear`/`addData` up into a typed base class would remove the duplication itself. That is a structural change across several adapters, though, and it would alter the public surface. Type-specific names keep each class readable on its own and leave the structure as it is.

The field is private and the local is method-scoped, so nothing outside the class can refer to either name, and no callers need updating. The ordering of statements, the null check in `getDataCount`, `Html.fromHtml` on the message, the attach-versus-content branch, and the `getData_parent_id` jump in `onItemClick` all stay exactly as they are. The one thing to watch is completeness: every occurrence, including those in the inner view holder, has to be renamed, or the class won't compile. Each adapter should also get the name for its own entity type rather than a neighbour's.

Since behavior does not change, a test only needs to confirm that things still work. Adding a list through `addData` should make `getDataCount` report its size, and `clear` should bring it back to zero. Binding an item with a non-empty attach should set the image and blank the side text. An empty attach should put the content into `message_like_txt`. Clicking should still pass the item's `data_parent_id` on.